The local push rescheduler builds and enqueues its one-time work request by writing straight into the builder's internal work spec and calling members with unclear one-letter names. That is hard to read and breaks whenever those internals shift. It should use the request builder's and continuation's normal named operations, keeping the same delay, the same overflow rejection and the same single-survivor "LocalPushWorker" scheduling.

Right now the rescheduler converts `nct` with `timeUnit.toMillis` and assigns the result directly to `builder.c.initialDelay`. It then reads that field back for the overflow guard, which throws `IllegalArgumentException` when `Long.MAX_VALUE - System.currentTimeMillis()` is less than or equal to the delay. After that it builds with `builder.a()` and enqueues with `WorkContinuationImpl(...).a()`. The behaviour is fine, but every step depends on builder internals and names nobody can follow. I'll set the delay through `setInitialDelay(nct, timeUnit)`, build with `build()`, and call `enqueue()` on the continuation. The overflow check will compute `timeUnit.toMillis(nct)` itself instead of reading the spec field back, so nothing here touches the spec directly. The comparison stays `<=`, and the check still runs after the delay is set and before the request is built.

Any exception, including the overflow one, still lands in the existing catch and gets logged, so nothing is enqueued. The REPLACE policy under "LocalPushWorker" is unchanged. Whether `setInitialDelay` applies any checks of its own still needs a look. A test should confirm that a normal delay gives a request whose initial delay equals the milliseconds passed in. It should also confirm that a delay near `Long.MAX_VALUE` is rejected and nothing is enqueued, and that a second schedule replaces the first.